The weight screen's setupContent points hiddenViewId and moreOptionsViewId at R.ViewIds.*, which is not where Android's generated resource class keeps view IDs. The same wrong reference appears in many screens and widgets, so the code cannot compile against normal R IDs. It should use the standard view ID references so the build works again.

Right now WeightActivity.setupContent sets the colour, title, more-options hint, fragment and FAB description, and it takes the hidden and more-options view IDs from R.ViewIds.relativeWeightMoreOptions and R.ViewIds.weightMoreOptionsContainer. Android puts view IDs under R.id, so the R.ViewIds references probably don't resolve. The same pattern shows up in the calories, steps, sleep and heart activities, in several home widgets, in ReorderHolder, in ShowChartRunnable and in the Tasker activity. That points to one shared naming mistake, not a defect in this screen alone.

The fix is to switch to R.id with the same member names. I don't want to add some ViewIds alias class, because everything else should read from the one generated source. The edits have to cover every R.ViewIds user across the project, not only this file. I also still need to confirm that each ID, such as relativeWeightMoreOptions and weightMoreOptionsContainer, really exists in the layouts. The main test is a clean compile, and after that opening the weight screen to check that the more-options panel toggles.